Two composables on the identity screen have misleading or inconsistently cased names. The one that renders the photo upload block is called `basicRequirements`, and the photo step composable is `photoStep`. They should get clear names in Compose's PascalCase so readers can tell what each one draws.

`ScreenLambda` dispatches two composable calls into `IdentityScreenKt`. The first passes a String, an action callback, an onClick, a `U0.q_2` modifier, the composer and flags from `I0.d_2.a0(3073)` to `basicRequirements`. The second passes an `IdentityAuthUiState`, three callbacks and flags from `I0.d_2.a0(1)` to `photoStep`. The first name does not match what that composable renders, which is the photo upload section. The second breaks the PascalCase convention for composables. I am renaming them to `PhotoUploadSection` and `PhotoStep` rather than adding wrapper aliases, so only one name stays in use.

Argument order, casts, flag values and the `f8.o_2.a` return value all stay exactly as they are; only the call targets change. The declarations in `IdentityScreenKt` have to be renamed too, and any other call sites or previews need a check. A compile-level test, or a screenshot or UI test of the identity screen, should confirm that both sections still render.